The feedback list screen's tab bar uses a tab-select listener type imported from a local `listener` package rather than the tab layout library's own listener interface. Switch the screen to the library's listener type, consistent with the other tab screens being updated alongside it.

UserFeedbackListActivity hands `tabLayout.setOnTabSelectListener` an anonymous `TabSelectListener` from `listener.TabSelectListener`. Its methods, `onTabReselect` and the select callback, already use the descriptive names. The other tab screens changing with this one are moving to `com.flyco.tablayout.listener.OnTabSelectListener`. Some of them currently implement an interface with unclear single-letter names, `a` and `b`, under `a4.b_2`. I want every caller on the library's real interface, so the tab code reads the same everywhere and doesn't depend on the local wrapper.

Here the method names already match, so I only need to change the import and the anonymous class type. The bodies and the `setCurrentTab(0)` call stay as they are, and that index 0 still matches the starting `currentStatus` of 2. What I still need to check is that the `tabLayout` field's type really accepts the flyco listener, and whether anything else still uses `listener.TabSelectListener`. A test should confirm that selecting each tab still triggers the same status switch as before.